QuestionScreen and the other intro screen cards override lifecycle and helper methods with short, opaque names: L0, Z0, d1, R1, I1. It is unclear which Fragment callbacks these are, which makes the screens hard to read and to keep in step with the shared fragment code. IntroScreenKey also has to be imported from the events package. The intro cards should use the standard Fragment lifecycle and argument API names, with behaviour unchanged.

Right now QuestionScreen's factory attaches an empty Bundle through R1. L0 clears the binding before calling super. Z0 starts the icon animation, loaded via I1(), only while the binding is non-null. d1 builds the binding from the view. These names say nothing about when they run. The same pattern is repeated across AnswerYesScreen, AnswerNoScreen and PrivacyScreen, and AssistFragment has similar calls. I'm renaming them all to the standard API together: setArguments, onDestroyView, onResume, onViewCreated and requireContext. Otherwise the shared base class and its subclasses would disagree. The IntroScreenKey import moves from navigation to events at the same time.

The ordering stays exactly as it is. The binding is nulled before super.onDestroyView(), and the animation still sits behind the null check. requireContext() throws if the fragment is detached, but onResume only runs while the fragment is attached, so that should be fine. The inline comment still refers to Z0, which is worth tidying later. A test should check three things: newInstance returns a fragment with non-null empty arguments, resuming with a view starts the icon animation, and after onDestroyView a resume does not touch the cleared binding.